Several option-selection handlers build their Glide request options with an unnecessary explicit cast to RequestOptions on the result of the transform call. This clutters the code and hides the real types. The casts should go so the code reads cleanly, with no change in behaviour.

In QuickActionHabitHandler, when an option is picked, the activity's iconName is set to the option's text. A RequestOptions is then built with CenterCrop plus RoundedCorners at 5 dp converted to pixels. Glide loads the option's description into ivCover with those options. The result of new RequestOptions().transform(...) is cast to RequestOptions before assignment. I expect the cast is redundant, because RequestOptions probably returns its own type from transform through its generic base. That is worth confirming against the Glide version on the classpath. If it holds, the cast adds noise and no safety, and dropping it cannot change runtime behaviour.

I drop only the cast and keep the fully qualified names, the 5 dp radius and the target view. That keeps the edit minimal. The same redundant cast appears in the goods, bill-share and other quick-action handlers, and those get the same cleanup. GoodsListActivity gets it too, where casts to SelectItemBean on adapter data can go because getData() is typed. No new test is needed. A compile check plus an existing UI check that the cover still shows cropped with rounded corners is enough.